The watchlist button on featured cards does not work against the app's current setup. Its handler checks a watchlist-sync setting and a session-token getter, calls a generic watchlist removal endpoint, and reads a local watchlist store, none of which match the settings, auth, repository and API members the rest of the app uses. The button should follow the same "favourites online" setting and access token as other favourites, and remove the movie from the server watchlist. The local fallback should also work, with the usual toasts.

Right now WatchlistObserver3.onNext takes the server path when getSettings().getWatchlistSync() is 1 and getAuth().getToken() is non-null. When inQueue is true it calls api.removeFromWatchlist with the featured id as a String, subscribes on be.a_2.c, observes on jd.b_2.a(), hands the result to QueueRemoveObserver, and swaps the icon to add_from_queue right away. Otherwise it asks watchlistStore.isInWatchlist. These names don't line up with what the rest of the app uses. The option that decides online favourites is getFavoriteOnline(), the credential is getAccessToken(), and the removal endpoint is removeMovieFromWatchlist. The local membership check goes through mediaRepository. I'm switching the handler to those instead of adding wrappers with the old names, because wrappers would leave two sources of truth for one setting.

For the removal result I'm reusing WatchlistObserver, which shows the "removed" feedback. Its owner is currently typed as FavoriteToggleObserver, so its field and constructor have to take WatchlistObserver3. The add direction probably wants its own small observer for the "added" toast. The host also needs inQueue and a shared disposables container, and the item binding needs a watchlistIcon view, so those need a look too. I'm leaving the Integer.parseInt on String.valueOf(getFeaturedId()) as it is, but a null or non-numeric id still throws there. A test should pin down that the server path runs only when getFavoriteOnline() is 1 and the access token is non-null, that inQueue selects removeMovieFromWatchlist, and that otherwise mediaRepository.isInWatchlist decides the local branch.